The login base screen still builds its SSO login analytics through an older tracker helper. This covers the failure event, the login-method event and the mandatory "login_initiated" event. The login, OTP verification and subscription tracking code are moving to the shared clickstream property builders. This screen should use the same builders so that login event payloads are built one way across every flow, and the old helper is no longer needed here. What the events report must not change: the same categories, actions, login source, error name and student-plan tag.

In the SSO callbacks of `LoginBaseFragment`, event properties come from `AnalyticsTracker4`. On failure, `loginQsParams` is built with action "login_failure", login source and "sso". The category is "subscription" when `isAccessPassLogin` or `isPurchaseFlow` is true. Otherwise it comes from `getLoginCategory(loginSource)`. The code then adds "error_name". On the success path, `eventProperties` is built the same way with action "login_method", and "sub_plan" = "student" is added only when `isStudentPlan` is set. That map then feeds `buildLoginGa4Properties` for the "login_initiated" `GaModel`, which is dispatched to `AnalyticsTarget.GA_SELDELIX`.

The problem is that login event properties have two builders. The login fragment, the OTP fragment and `SubscriptionEventTracker` are switching to `ClickStreamCustomDimension`, using its `getLoginFlowEventProperties`, `getLoginMandatoryCDPProperties` and related methods. If this fragment stays on the older helper, payloads can drift between the generic login screen and the base-class SSO path. Keeping the old `AnalyticsTracker4` import here for seven calls also works against the consolidation.

I'll make a one-for-one swap:
- `getLoginFlowEventProperties` replaces `buildLoginEventProperties`.
- `getLoginEventCategory` replaces `getLoginCategory`.
- `getLoginMandatoryCDPProperties` replaces `buildLoginGa4Properties`.

The argument order and the ternary that picks "subscription" for access-pass and purchase flows stay as they are. I could move the category choice into a small helper, since the same ternary appears twice. I'm not doing that here, because mixing a refactor into a builder swap makes any payload difference harder to trace. The GA dimension call, `GADimensions.getLoginMandatoryGaDimension`, stays untouched. So do the `GaModel` category choice between "Subscription Flow ET" and "login_journey" and the `LoginActivity` cast.

There are edge cases to check. The new builders must return a mutable `HashMap`, because the code calls `put` on the result for "error_name" and "sub_plan". An immutable or shared map would throw or leak keys between events. I still need to confirm that `getLoginEventCategory` maps every `loginSource` value, including null or empty, to the same category the old method did. I also need to confirm that `getLoginMandatoryCDPProperties` reads the "sub_plan" entry from the passed map the way the old builder did. The `isStudentPlan` tag is meant to reach success events only, and that has to survive. Once these seven calls move, the `AnalyticsTracker4` import should go. I need to make sure nothing else in the file still refers to it. Other callers elsewhere in the project need the same treatment before the old helper can be retired.

A test should drive the failure callback with `isAccessPassLogin` true and then false. It should assert the category is "subscription" in the first case and the derived category in the second. It should also check that "error_name" equals the callback's message. For the success path, it should check that "login_method" properties carry "sub_plan" only when `isStudentPlan` is set. It should also check that the dispatched "login_initiated" model gets properties built from that same map, with "SSO" as the method.